In the scheduling list, a count typed into one row's content field can end up saved on a different row after scrolling or rebinding. Rebinding a recycled row can also overwrite an item's stored value. Each row's input should update only its own item.

In `SchedulingAdapterNew`, each bind creates a fresh `TextWatcher` that writes typed text straight into the bound item. The block just above probably attaches and detaches that watcher from `etContent` on focus changes. Nothing removes a watcher left over from an earlier bind. When a row is recycled while its field still holds the old watcher, for example when it has focus, the `setText(item.numberCount...)` call fires that old watcher. The new row's value then gets written into the previous item. The watcher is also lost track of, so it can keep writing to the wrong item later.

I keep the current watcher in `etContent.tag`. Before `setText`, I remove whatever watcher the tag holds, so setting the text does not leak into another item. After the new watcher is built, I store it in the tag. If the field already has focus, I attach the new watcher right away, because the focus listener will not fire again for a view that is already focused. This keeps the existing focus-driven design and only closes the gaps on rebind.

A test should rebind a focused, recycled holder to a second item and check two things. The first item's `numberCount` must stay the same. Typing afterwards must update only the second item.